The discover worker writes channel data and request timestamps using bare integer codes. These are 2 for the discover channel location, and 2 and 1 for the rank-list and category API entries. The same numbers mean different things in different calls, and they are repeated across workers, fragments and the database helper. Nobody can easily tell which slot is which, and one stray edit could quietly mix up cache or throttle entries. The codes should be named meaningfully and shared.

In DiscoverWorker the page-data callback calls saveChannelData(2, …) and then setApiRequestTime(2, …). The category callback calls setApiRequestTime(1, …). The two 2s are unrelated. One is a channel location and the other is an API id. Only the method each is passed to tells them apart. The recommend and home-page workers, DataFragment, DiscoverFragmentPop and BookshelfHelper's interval seeding use the same kind of raw numbers. So I'm moving all of them onto shared names in a Const class: CHANNEL_LOCATION_DISCOVER, API_ID_GET_RANK_LIST, API_ID_GET_CATEGORY and their siblings. Each call site then says which space its number belongs to. I'm keeping plain int constants rather than enums. The DAO signatures and the stored database values then stay unchanged, and no migration or schema change is needed.

The main risk is a constant whose value drifts from the old literal. Existing rows in the API interval table and the channel table are keyed by these numbers. The constants must equal exactly 2, 2 and 1 here, and match the other files' old values. BookshelfHelper's seed list also has to cover every API id it covered before. A test should assert each constant's value. It should also check that a discover refresh still reads back through getChannelData with the same location key.